The quiz screen and the code around it read per-question data through fields whose names say something else. The answer options sit in a list called "questions". The user's pick is called "sequence". The correct answer's position is stored in "level", the question text in "path", the explanation in "note" and the question id in "name". The real difficulty level is kept in "points".

This makes every read of the model a guessing game, and comments have to explain the mix-up. I want the data model and all its users to use names that match what each value means, with no change in what the app shows or scores.

In the quiz runner, loadQuestion puts the question text from quizInfo.path on the page, fills answer0 to answer4 from quizInfo.questions, and shows quizInfo.note as the solution. It marks a question correct by comparing quizInfo.level with quizInfo.sequence, and it counts two nulls as a match. selectAnswer bounds the index by questions.size() and stores it in sequence. updateOptionStyles and the answer-key highlighting loop over questions.size(). updateHeader turns each page's sequence into a letter from A to E, or "_" when nothing is picked. All of this works, but only if the reader already knows the mapping. The comments exist mainly to translate it, for example "level is the key index".

The cause is that one object carries two kinds of record under shared field names. During selection in the repository, points holds the difficulty level, description the group id and name the question id. Later, level is set to the shown position of the correct answer. I will give each meaning its own field in LessonInfo: answers, selectedAnswer, answerKey, level (now the real difficulty), questionId, groupId, question, solution and lessonId. Adding getters on top of the old fields, or leaning on more comments, would keep the confusion in the data model itself. Splitting LessonInfo into separate selection and display types would be cleaner, but it goes well beyond a rename.

The main trap is level. The name survives but its meaning flips. Before, it held the answer key. Now it holds the difficulty that used to live in points. The compiler flags every other renamed field, but not level, so a reader I miss keeps compiling and quietly compares a difficulty to a selection. I have to search every use of level in the project and decide for each whether it means answerKey or the difficulty. That includes the shuffling code in the repository that currently assigns the shown key position to ex.level. ScoreManager's detail string and target-correct count, and the result table in TestResultFragment, also switch to answerKey, selectedAnswer and questionId.

The edge cases must keep their behaviour. In loadQuestion, answeredCorrectly stays null-aware: no key and no selection still counts as correct, and key 2 with no selection still shows Wrong. The answer-key highlight still uses Integer.valueOf(i).equals(...), so a null key marks no row. loadQuestion still reads answers 0 to 4, so it needs at least five entries. The doc comments get reworded in the new terms.

LessonInfo implements Serializable, and renaming fields changes its serialized form. I still need to check whether LessonInfo objects are kept across an app update, for example in saved instance state or a stored carousel state. If they are, old data will not restore into the new field names. That needs a decision before this ships rather than being found afterwards.

Tests should pin down behaviour rather than names. The header strip for selections [0,null,2,1,4,3] at index 1 must still read "A[_]CBE/D". Correctness must hold for the null/null, key-versus-null and matching cases. selectAnswer must reject indexes below zero or at or above answers.size(). Only the key row should get "aRow aKey". ScoreManager's detail string must still look like "p1:1#p2:0", built from question ids. A test that runs a loaded quiz from the repository through scoring would also catch any leftover use of level as the key.